The voice search button does not compile against the Compose libraries. The problem is where it hands its microphone-icon content to `IconButton`. I want it to build again without any change in behaviour: same icon, same click handling, same recomposition.

Inside `VoiceSearchButton`, the code builds the button's content with `ComposableLambdaKt.rememberComposableLambda`. It passes the key -935906792, `true`, a `new VoiceSearchButton(voiceSearchState, 0)` and the composer. The result goes straight into `IconButton` as the content argument, followed by the flags 196608 and 30. That parameter is probably declared as `kotlin.jvm.functions.Function2`, while the remember call's declared return type is the Compose lambda type. The Java compiler probably rejects or cannot settle that mismatch, even though the object is a two-argument function when the code runs.

The smallest fix is an explicit cast to `Function2` on the remembered lambda, leaving every other argument alone. I could instead wrap it in a fresh anonymous `Function2`. That would create a new object on every recomposition and lose the remembered, scope-tracked lambda, so I won't.

Other `rememberComposableLambda` call sites in the project may need the same cast and still need a check. A test should confirm the file compiles, that the microphone icon (variant 0) renders, and that tapping the button still calls `onClick`.